Recounting users' like numbers doesn't work. The user service asks for each user's like count from news activity, but always gets an empty answer because it never contacts the news service. As a result, like numbers are never refreshed from forum posts and news replies. The likes lookup should fetch real per-user counts from the news service. If that call fails, it should degrade gracefully instead of breaking.

Today getLikeNumByUserIds in UserNewsIntegrationService returns Collections.emptyList(). The class comment says why: the news service is treated as unreachable, so every lookup finds nothing and updates are only logged. Anything that recounts likes, probably behind /facade/user/updateUserLikeNum, therefore sees no likes. The project already has a Feign client, NewsFacadeService, with a fallback factory. So I'll inject it and delegate to it rather than querying the news tables directly from the user side. The client needs a POST "getLikeNumByUserIds" taking the id list as the request body, since a long id list fits a body better than query params. UserLikeVo also needs its userId and likeNum fields.

The main edge case is the call failing. The fallback should log the error and return an OK response with an empty list, because the caller takes getBody() straight away. The other lookups stay stubs, so the class comment must say that only likes go to the facade. A test should insert a post with like_count 3 for one user and a reply with like_count 2 for another, call updateUserLikeNum, and check that like_num becomes 3 and 2.